In user search, typing quickly fires a request for every keystroke. Replies can arrive out of order, so an older reply can overwrite the list after a newer one. The list should only show results for the text the search field currently holds.

Right now the text-change handler in UserSearchFragment sends a SearchUsersRequest for every non-empty change. Each one gets a UserSearchResultCallback that knows only the fragment. In onRequestSuccess, any non-null reply is applied, so whichever reply lands last wins, even if it belongs to text the user has since typed past. Cancelling earlier requests through spiceManager is one option, but it depends on how the request cache and cancellation behave, and it still leaves a window between reply and cancel. I would rather have each callback carry the query it was created for, and have onRequestSuccess ignore the reply unless that query equals the current text of searchHeader.getUserSearchEditText().

The check covers the whole success handling, so a stale ApiError no longer shows a toast either. If the field is cleared, no reply matches the empty text, so none is applied. Comparing plain strings is exact, so whitespace counts. The failure path probably needs the same review. A test should answer "ab" before "a" and confirm that only the "ab" results end up in the list.